In the product reviews list, the shop's reply block shows up under reviews the shop never answered once more reviews have loaded. Only the first review has a reply. Each review should show the reply block only when it really has one, so shoppers are not misled.

The reviews test already pulls from the end of the list and waits until the second page's text, "比超市的好吃，物流也快。", appears. It never looks at the reply area. The likely cause is row recycling. The reviews adapter probably makes evaluate_ll_solder visible when a review has a reply, but never hides it again when a row is reused for a review without one. That needs a look in the adapter's binding code. CommentHolder has the same kind of fault with its photo grid and add button, and the fix there makes every branch set visibility. I want that here too: hide the reply block whenever the reply is empty or null, not only show it when present.

The test should walk every child of the refreshable ListView after the second page loads. Each row must have no reply view, a reply view that is not shown, or be the row showing "橙子很甜，水分足，个头均匀。". Checking isShown() means a view that is merely present but hidden still passes.